The BrireToBinding2 class overrides single-letter methods (i, o, q, v) and calls g and y, names whose meaning is unclear. They should match the standard ViewDataBinding lifecycle API so the overrides line up with the base class and the code is readable.

Right now the view-model setter ORs 0x1 into mDirtyFlags, then calls g(115) and y(). i() computes the bindings. o() reports whether mDirtyFlags is non-zero. q() sets the flags to 0x2 and calls y() again. v(localFieldId, fieldId, object) always returns false. These roles map directly onto ViewDataBinding. g is notifyPropertyChanged and y is requestRebind. i is executeBindings, o is hasPendingBindings and q is invalidateAll. v is onFieldChange, but the framework declares its parameters as (localFieldId, object, fieldId), so I reorder them to match instead of only renaming. The body ignores its arguments, so the reorder changes nothing at runtime, but the override must match the base signature.

I rename rather than add forwarding shims, because shims would leave two names for one hook. The flag values and method bodies stay the same. The other generated bindings already have the same treatment, including ColoredBannerBinding, ComposeUnitHeaderBinding2, TabLayoutBinding2 and BadgeLayoutBinding. A test should check two things. After setting a view model, hasPendingBindings returns true. After invalidateAll, a rebind is requested.